Several start and sign-in screens misbehave when the user leaves or the server is unreachable. A unit-code sign-in that fails on the network leaves the spinner up with no message. A sign-in or password-reset reply that arrives after the user has backed out can crash the app or move a screen that is already gone. Recreating the unit-code sign-in screen, for example on rotation, loses its location. Pressing back on the portal's first web page does nothing. Each case should fail politely or be ignored, and tests should pin down that behaviour.

Right now `LocationLoginFragment.getInstance` puts the location straight into a field. When the system restores the fragment after recreation, that field is null. `location.apiKey` and the rest then fail. The `unitLogin` callback uses `getActivity()` with no guard until it reaches the start of the next activity. Its `onFailure` is empty, so an unreachable server leaves the spinner spinning and says nothing. The login callbacks in `SpiderEntryLoginFragment` also use `getActivity()` right away. `SpiderEntryWebActivity.onBackPressed` only goes back in the web history, so on the first page back is a dead key.

The root cause is the same in every case but the web back key: the callbacks and fields assume the fragment lives as long as the request does. The fix for the location is to pass it through the fragment's arguments as a Parcelable and read it back in `onCreate`, so the framework brings it back after recreation. Saving it in `onSaveInstanceState` would also work, but arguments are the usual home for data a fragment is built with. For the callbacks, I return early when `getActivity()` is null. Cancelling the `Call` on destroy would also work, but it means holding the call in a field. An early return is smaller and matches what the code already half does. On failure, the unit-code callback should dismiss the spinner and show a `login_failed` dialog. On success it should dismiss the spinner before starting the next activity. The web activity should fall back to `super.onBackPressed()` when it cannot go back.

In this test class I keep the `ActivityController` in a field. `locationLogin()` now stores it rather than throwing it away, so a test can call `recreate()` or `pause().stop().destroy()` on the same activity. The manager-reset test builds its own controller and swaps in `SpiderEntryLoginFragment`. The password-reset reply probably needs the same null-activity guard as the login callbacks, and I still need to look at where that reset callback lives.

For the tests, the first one sends a unit code and then presses back before the reply arrives. After settling, no activity may have started. The same test then stops the backend and signs in again, and it expects the `login_failed` text on screen. The recreation test calls `controller.recreate()` right after reaching the location login. If the location is not restored, that step crashes. After settling, the start screen's own customer reply takes over, and "Log In" must be visible. The portal test opens the web activity from the intent the portal login started, presses back, and expects `isFinishing()`. The reset test fills in the forgot dialog, confirms it, and destroys the activity before settling. It then checks that exactly one record lands in `password_resets`, so the request still went out and the late reply was dropped.

Edge cases: the unit-code reply may arrive with errors or with success after the user has left, and both paths have to stop at the guard. The spinner must not be left showing on failure.